A "4-01" flight-status push that arrives before the app starts should open the flight-status query already filled in with the pushed flight number and date, and should run the search at once. Today the start flow records that jump, but nothing on the query screen turns the push's flight data into a search. A second problem: when the results contain no flight marked as the whole route, the connecting-flight ordering fails instead of showing the flights. The screen also still depends on the old network callback and toast helpers, which the flight service no longer uses.

The query screen implements RequestCallback from infra.common.network and shows its messages through infra.common.util.ToastUtils. FlightApi.getFlightDynInfo now takes an HttpCallback and delivers its answer on the main thread. So the activity has to implement HttpCallback to be passed as the callback. The response handling already works with YBBusinessResponse and FlightDynamicRsp, so the body of that handling probably needs no change beyond the interface. The old toast helper is going away with the infra package, so the three toast calls switch to ToastUtil.showToast from the toastlib. The messages and the conditions that trigger them stay the same.

For the push: when the welcome flow handles a "4-01" push, it leaves StartDataManager with action ACTION_JUMP_FLIGHT_DYNA. Its bundle holds the push's flight request as JSON under "flightDynamicReq". The query screen already knows how to start pre-filled: the "flightNum" and "flightDepDate" extras fill the fields and start the search. So the missing piece is a small static entry point on the activity. It takes the launching activity and that bundle, parses the JSON into a FlightDynamicReq with Gson, copies FlightNum and FlightDate into those two extras, and starts the screen. I keep this beside the activity rather than in the start-up code so that the extra names stay in one file. FlightDynamicReq is the request class FlightApi already serialises, so the push's field names, such as "FlightNum" and "FlightDate", map onto it directly. The date arrives as yyyyMMdd, the same form the screen already takes in that extra.

Edge cases for the jump: if the bundle has no "flightDynamicReq" string, Gson gives back null for a null input. In that case I still open the screen, just without extras, so the user lands on an empty query and not on nothing. I do nothing special for malformed JSON. Gson would throw there, and the welcome side is what writes this value.

The second bug is in selectConnectingFlights. It calls arrCode.equals on every pass. When no flight in the list is marked as covering the whole route, the arrival code it is given is probably null, and the first comparison throws. Guarding the comparison with a null check means a null code matches nothing. The method then falls through to appending the leftovers in their current order, so the flights keep the order the server sent. The recursion bound is unchanged, because every matching step still removes one flight. I will note the null case in the method's comment.

I am not reordering or filtering the list in any other way. The existing contract is that flightList ends with the same items and order as selectedFlights, and it still holds on the null path.

A Robolectric test should pin the whole path. Set up a plain start activity and save tokens. Feed WelcomeDecorator.handleHwPushData a push with eventtype "4-01" and a flight JSON such as CA1831 on 20240317. Assert the recorded action is ACTION_JUMP_FLIGHT_DYNA, then call the new entry point with StartDataManager's data. The next started activity should show CA1831 and a date starting with 2024-03-17. After the search it should show the flight's airports, times and delay text from the test backend. A second test can drive a typed flight and a calendar-picked date through the same screen to cover the migrated callback.